The board setup code marks background blocks by passing the bare numbers 0 and 5 to the block's state setter, so readers cannot tell what those states mean. It should use the block's named dark and shallow states so the mapping from level data is readable and harder to get wrong.

When BoardElm builds the background, it walks the level's blockData rows in reverse order, so the level's top row ends up at the top of the grid. A cell value of 0 is skipped. A value of 2 calls setBlockState(0) and a value of 1 calls setBlockState(5). The comment above the loop repeats those raw numbers. So anyone reading it has to look inside BackBlock to learn that 0 is the dark look and 5 is the shallow one. A typo in either literal would compile and quietly show the wrong tile.

I'll pass BackBlock.State.DARK and BackBlock.State.SHALLOW instead, and reword the comment to match. I'm relying on State being a nested type in BackBlock that setBlockState already accepts, since nothing else moves with this. I still need to check that these names map to the same states 0 and 5 did, so the rendering doesn't change. The skip for 0, the reversed row index and the other branches stay as they are. A test should load a level with both 1 and 2 cells and confirm each block gets the expected state.